The message search presenter builds its search-result pipeline with an Rx type and operators whose names (`rx.b_2`, `u`, `R`, `x`, `n`, `B`, `h`, `g`) say nothing about what they do. It also imports schedulers from the `schedulers` and `uischedulers` packages, which the other search presenters are moving away from. The code is hard to read and review, and it is out of step with its sibling presenters. It should use the standard RxJava Observable API and the shared schedulers. Search results must still be processed off the main thread and delivered to the view on the main thread, exactly as today.

Today, when a `V2TIMMessageSearchResult` comes back, the presenter logs and returns if the result is null. Otherwise it wraps the result with `rx.b_2.u` and moves work onto `BackgroundScheduler.get()` via `R`. It converts the result into a list of `ChatSearchMessageModel` via `x`, then passes that list through `filterResults` via `n`. It hops to `SchedulerProvider.mainThread()` via `B`, hands the models to `view.onMessageSearchDone(loadMore, messageModels, hasMore)` via `h`, and handles failures via `g`. Where those single-letter names come from is unclear. From the argument shapes they read as `just`, `subscribeOn`, `map`, `flatMap`, `observeOn`, `doOnNext` and `doOnError`, so I will write the chain with those names. `GlobalSearchPresenter`, `ChatSearchPresenter` and `ChatFriendListPresenter` are getting the same treatment, so this file should match them.

I am not reshaping the pipeline into callbacks or a single subscriber. Each stage stays put, the anonymous `Func1`/`Action1` classes keep their bodies, and only the operator names and types change. Keeping this a mechanical rename keeps the risk low. It also leaves the Robust hooks intact: each inner class keeps its `changeQuickRedirect` field and its `PatchProxy.proxy` call with the same method id, such as 12681 in the `flatMap` stage. In the `flatMap` stage the declared return type, the class literal passed to `PatchProxy.proxy`, and the cast on `proxyResult.result` all have to move from `rx.b_2` to `rx.Observable` together. Otherwise a patched method would hand back the wrong type. Schedulers come from `app.schedulers.BackgroundScheduler` and `AndroidSchedulers.mainThread()`, replacing `schedulers.BackgroundScheduler` and `uischedulers.SchedulerProvider`. I will import `rx.Observable`.

Some things need checking. `filterResults` lives in `ChatSearchHelper`, and since its result is returned from the `flatMap` function it must now return `rx.Observable<List<ChatSearchMessageModel>>`. I need to confirm that it, and any other implementers of the helper, are updated to match. The comment there warns that filtering can drop entries before the page is counted. That is worth keeping in mind, but the rename does not touch it. I also need to confirm `app.schedulers.BackgroundScheduler` exposes `get()`. I should check what follows the `doOnError` stage to make sure the chain is still subscribed with the renamed API. Without a subscription, nothing runs.

A test should pin down the behaviour, not the names. For a non-null search result, the view's `onMessageSearchDone` should be called on the main thread with the filtered models and the original `loadMore` and `hasMore` values. The mapping work should not run on the main thread. A null result should only log "searchMsg result==null" and leave the view untouched. An exception thrown inside the mapping or filtering stage should reach the `doOnError` handler.